The command-builder methods in HimdCommands are needlessly verbose. Each one declares a local `command` variable, assigns a concatenated string to it on the next line, and then returns it. On top of that, several parameters are misspelled as `hexCunt` where `hexCount` is meant. The noise makes these small helpers harder to read, and the typo is confusing in IDE hints and any generated docs.

Please tidy these builders so each one simply produces its command string, and fix the parameter spelling. The strings they produce and the method signatures callers rely on must stay the same.

Each static builder in HimdCommands assembles a console command by joining a prefix constant, the `separator`, and its arguments. This covers buildHigpiorCommand, buildHigpiowCommand, buildMdBCommand, buildMdLCommand, buildHimcCommand, buildFillCommand, buildHimmCommand, buildHierCommand, buildHiewCommand and buildHimdCommand. Every one of them does it in three steps: declare `String command`, assign the concatenation, return `command`. The variable does no work. Nothing else happens to it between the assignment and the return, so the pattern is pure boilerplate copied from method to method.

The fix is to return the concatenation expression directly. I'm choosing this over a shared helper, such as a varargs join with `separator`, because that would change how values are turned into text. For example, buildHigpiorCommand appends an `int` and a `String` groupId that could be null, and the doc comment right above it talks about the text "null". Plain string concatenation renders null as "null", and I want to keep that behavior without having to reason about a new code path. A direct return keeps the exact expression and the exact evaluation, so the output is identical by construction.

The second issue is the parameter name `hexCunt` in buildHimcCommand, buildHierCommand and buildHimdCommand. It is clearly a typo for `hexCount`, which is the spelling already used by buildMwLCommand's parameter. Java parameter names are not part of the method signature for callers, so renaming them affects no call site. The rename has to be consistent within each method, though: the concatenation must refer to `hexCount` once the parameter is renamed, or the file won't compile. In buildHierCommand the parameter list is long, and the renamed parameter has to stay in the same position between hexRegisterAddress and hexRegisterAddressWidth, so the argument order is unchanged.

I'm leaving the rest alone on purpose. buildMwLCommand and the parsing methods (parseDumpRegisters, parseDumpWords, parseDumpTokens) are outside this cleanup. So is the `System.out.println(registers)` debug output and the odd indentation of parseDumpTokens. Touching them would mix behavior-relevant edits into what should be a no-op refactor. buildFillCommand keeps its literal "0xFF" and its use of `himdLPrefix`. Whether that prefix is the right one for a fill is a separate question I'd probably want to look at later, but not here.

For edge cases, null arguments still concatenate as "null", and the int values in buildHigpiowCommand still print as decimal, because the expressions are untouched. Since these methods are public static, I should still do a quick search to confirm that no caller uses reflection or parameter-name metadata. That would be unusual, and I probably won't find any. No other files need to change.

A test should pin down the exact output of each builder for representative inputs. Each builder should return the prefix followed by its arguments in order, joined by `separator`. Useful cases are buildHigpiorCommand with a null groupId producing the literal "null", buildHigpiowCommand with small ints, and buildFillCommand ending in "0xFF". Comparing against strings built from the same prefix and separator constants keeps the test robust if those constants' values change. Running such tests against the current code first would confirm that the refactor leaves every output unchanged.